The server task classes name their adapter fields with numbered placeholders such as listener8, listener7 and listener22. These names hide what the field holds. It is really an adapter, not a listener. Rename them to say what they are so the tasks are easier to read and maintain.

In CostingTask the RecordAdapter field is called listener8. The constructor parameter uses the same name, and so does the class comment, which says rows are appended to listener8. The number carries no meaning, and "listener" is misleading because the object is a RecordAdapter the task appends rows to. The other tasks have the same pattern: ModelBalanceTask has listener7, SalesInfoTask listener9, GroupListTask listener22, and DocListLoader2 listener2. I'm renaming each field to adapter so every task reads the same way. I'm keeping a field rather than adding a shared base-class member, because the adapter types differ per task.

The field is package-private, so I need to look at the rest of this class and its package for any remaining uses of listener8 and update them too. The class comment changes with the name. This is a pure rename with no behaviour change, so it only needs a build check. Existing tests should pass unchanged.